Reading a saved password from the Credential Manager currently yields only a credential or nothing. When the lookup throws, the sign-in screen cannot react properly. It also cannot tell a user who closed the picker from a device with nothing saved or from a genuine failure. The sign-in flow needs these cases kept apart so it can stay quiet, fall back to manual entry, or report an error as appropriate.

Today lookUpSavedPasswordCredential asks the CredentialManager for a password option. If the result is a PasswordCredential, it returns a SavedPasswordCredential; otherwise it returns null. It does not catch the GetCredentialException family, so a cancelled picker, an empty store or a missing provider all surface as exceptions at the caller. I want a thin internal wrapper that turns these into an outcome value: Found with the credential, Cancelled, Unavailable or Failed. It also lets the new SupabaseAuthApp composable, which is public while the collectors are now internal, consume the result without its own try/catch.

The catch order matters. GetCredentialCancellationException, NoCredentialException and GetCredentialProviderConfigurationException all have to come before the general GetCredentialException. A missing provider counts as Unavailable rather than Failed, since nothing could be saved on such a device anyway. A null from the lookup (a non-password credential) also maps to Unavailable. Non-credential exceptions, including coroutine cancellation, still propagate. Tests should pin each exception type to its outcome and check that a found credential is wrapped unchanged.